When someone publishes a paid post in a circle and attaches a file that the image decoder can't read, the post should still be published. Here that would be a file picked from the photo chooser that has a .jpg name but isn't a real image. Whether the publish screen actually does this is not covered today. This path is easy to break because attachments are probably processed before upload. A regression could silently drop the post or keep the compose screen from finishing, so the behaviour should be pinned by a test.

The existing tests in AntHomesTest for the paid compose screen, ant_publish_fufei, cover validation, such as the toast "价格必须大于0才能提交" and the post count staying unchanged. Nothing exercises an attachment. The publish path probably decodes or compresses each selected image before upload. With a file that isn't an image, a bitmap decode could return null or throw. That could abort the upload, or leave the activity open without posting. I want a test that fixes the intended outcome: the post goes through anyway.

Under Robolectric's default legacy graphics, bitmap decoding is faked and would not reflect real decoder failure. So I annotate the test with GraphicsMode NATIVE, which needs the GraphicsMode import. I write "not an image" into a note.jpg in the activity's cache dir. Next I tap the first cell of snpl_moment_add_photos, and the test reuses its helpers for this. I feed back the started activity's result with a "selectItems" string ArrayList, which needs the ArrayList import. That goes through receiveResult rather than poking at internal state, so the real onActivityResult handling runs. Then I fill id_edit_content and a valid price of 9.9, and click id_click_publish.

The assertions are that the activity reaches isFinishing and that posts for ant "1" grow by exactly one. Waiting on isFinishing avoids a fixed settle delay. If publishing currently fails on the bad file, this test will expose it, and the upload code will need a look to make it tolerate undecodable attachments. I would not change the test to fit. No other code needs to change for the test itself.